On newer JDKs, XmlReaderImpl chooses the internal com.sun.xml.internal.stream.XMLInputFactoryImpl as its default StAX factory just because the class loads. The module system then refuses to create it, so XML reading fails. The reader should fall back to the standard factory lookup in that case.

Today the code only calls loadClass on com.sun.xml.internal.stream.XMLInputFactoryImpl and catches ClassNotFoundException. On recent JDKs the class still resolves, so factoryClassName is set to it. Creating an instance later is probably what fails, because the module system forbids it. So "the class exists" is not the same as "the class is usable", and the probe answers the wrong question. Checking the Java version would be brittle. Catching the failure only at the later creation point would spread fallback logic across more code.

I'll make the probe actually call newInstance() on the loaded class, and widen the catch from ClassNotFoundException to Exception. That way an access failure, an instantiation failure or a missing class all leave factoryClassName null, and the standard lookup is used. The thrown instance is created once and discarded, which is cheap. I also need to update the comment so it matches. A useful test is to read a real XML document through new XmlReaderImpl(in, false) on a current JDK, as the config-builder test does with coordsys.xml.